The static accessor on the application class that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other variant exists. Dozens of activities, fragments, tasks and helpers call it to get the current user's id or password. Rename it to a name that clearly means "the current user". Every caller, and the doc comments that mention it, should use the new name. No behaviour should change.

The accessor checks `UserTable.userTable()`. If that is non-null, it builds a new `User` from it. Otherwise it falls into an else branch that probably returns null. Callers rely on that unevenly. `handlePasteContent` and `checkUnreadMessage` test for null before calling `getId()`, and `MainActivity` tests for null before calling `getPhone()`. Others, such as `LauncherActivity`, `UpgradeGamesTask`, `SPKitManager.initIMSDK` and the IM customer-service launchers, call `getId()` directly. The name `getUser_2` hides all of this. I'm choosing `getCurrentUser` because it says exactly what the method gives back.

This is a pure rename. I'm keeping the body, the null handling and the return type. Each call still builds a fresh `User`, so tightening nullability or caching the instance would be a separate change. I could leave a deprecated `getUser_2` forwarding to the new method, but every caller is in this project, so updating them all at once is cleaner than carrying an alias around.

Besides the application class itself (`addAlias`, paste handling, the unread-message check), I need to update every call site. That covers `CheckIdActivity`, `FeedbackActivity`, `MyCouponsActivity`, `LauncherActivity`, `ShouChongActivity`, `KaijuSellFragment`, `TixianDetailedActivity`, `MainActivity`, `UpgradeGamesTask`, `SPKitManager`, the three order activities, and other files. Comments that name the method, like the Javadoc in `SPKitManager`, should change too. I'll search the project for any remaining `getUser_2` text, including reflection strings and comments, and the compiler will catch the rest. No new test is needed. The existing flows, such as the launcher routing to login or main, should behave exactly as before.